The wheel picker carries two options that add weight without clear use: a cyclic mode (switched on with setCyclic) that wraps the selection around from the last item back to the first, and a setter (setVisibleItems) for how many rows are shown. Every branch for selecting, drawing, tapping and dragging has to handle both the wrapping and the clamped behaviour. I want the wheel to have one fixed behaviour: it always stops at the first and last item and always shows its default number of rows. Callers should no longer be able to switch these, so the widget is simpler to reason about and to test.

Right now WheelView keeps a `cyclic` flag that is false by default, and four places branch on it. `setCurrentItem` wraps the index with a modulo when cyclic and clamps it to 0..count-1 otherwise. The draw loop either wraps each neighbouring index or skips indexes outside the list. The click handler wraps the tapped index before its range check. The drag step uses the raw `steps` as the amount moved when cyclic, and `old - currentItem` otherwise. `setVisibleItems` also lets callers change `visibleItems` and request a layout, while the field itself defaults to 5.

I am removing the cyclic path entirely, not keeping the flag and just hiding its setter. If the flag stays, every one of those branches survives as dead code that has to be kept right. With only the clamped path left, `setCurrentItem` always clamps. The draw loop keeps skipping out-of-range neighbours, so the ends show blank rows. A tap outside the list is already dropped by the existing `index >= 0 && index < count` check. In the drag step, `moved` becomes `old - currentItem`, which is the right value whenever the clamp stops the wheel short. The existing limit of `scrollingOffset` to plus or minus half an item then stops it from running past the ends. `setVisibleItems` goes too. `visibleItems` stays a field at its default of 5, and the draw loop and probably the measuring code still read it.

The edge cases stay as they are. With no adapter or an empty adapter, `setCurrentItem` returns early. Asking for an index past either end lands on 0 or count-1, and it only notifies the OnWheelChangedListener if the clamped value really differs from the current one. Any callers of `setCyclic` or `setVisibleItems` elsewhere in the project will stop compiling, so I still need to look for them and remove those calls.

The test that switched cyclic on and checked the wrap-around goes away with the feature. What the remaining tests should pin down is the clamped behaviour. `setCurrentItem(-1)` from item 0 should stay at 0 and fire no change event, and an index past the end should settle on the last item with exactly one change notification.